The net test drawer fragment no longer fits the Fragment base class or the relogin helper. Its lifecycle, menu and resource calls use short names like G(), b(), f(true), a(MenuItem), a(int) and q(). These do not match the framework methods that the base fragment now overrides. Its posters also use a typed Poster form that the other fragments have dropped. The fragment should build again and behave as before: title on resume, api version menu item, loading text, error messages from the host activity, and content below the app bar on creation.

Right now this fragment overrides methods with opaque names. G() posts the "Net test fragment" TitleEvent. b(Bundle) posts a ContentBelowAppBarSetter(true, false). a(MenuItem) calls Controller.requestApiVersion() for R.id.action_api_version. It also calls a(int) for strings, f(true) to turn on the options menu, and q() to get the host for Requester.getErrorMessage. ABaseDrawerFragmentCore now overrides the real names: onCreate, onResume, onPause, onViewCreated, with getActivity() instead of q(). So these @Override annotations in the subclass no longer point at anything the superclass declares, and the short helper calls are probably unresolved too. It is unclear what the short names stood for, but the bodies make the intent plain: G is onResume, b(Bundle) is onCreate, a(MenuItem) is onOptionsItemSelected, f(true) is setHasOptionsMenu(true), a(int) is getString, and q() is getActivity().

I will rename each override and call to the framework name and keep every body unchanged. That way the title, the api version request and the app bar event fire from the same hooks, now under the names the base class and framework call. I could leave shim methods with the old names in the base class, but HomeScreenFragment and ProductDetailFragment are moving to getString, setHasOptionsMenu and onResume in the same way. A shim would just keep two vocabularies alive. The comment in onCreate talks about the activity being created, which is wrong for onCreate, so I will reword it to say the fragment is created.

The second problem is ReloginHelper.Poster. Here it is used with a type parameter (Poster<String>, Poster<String[]>) and a typed handle. The other fragments now use the raw Poster with handle(Object, ...). So I will drop the type argument, take Object in handle, and cast inside: String for the ProductDetail branch, which passes urls[0], and String[] for the ProductInfoList branch, which passes urls. Those casts only hold if each poster gets back exactly the object it was built with. That still needs a look in ReloginHelper. The other fragments pass hashCode() and override a two-argument handle(Object, int). Here I keep the two-argument constructor and a one-argument handle. I need to confirm that Poster still offers that form, or this file will not compile.

Edge cases stay as they are. Splitting empty input still gives [""], so urls[0] exists and the String cast gets a non-null value. The loading placeholder still shows before either request, now through getString. handleNetEvent still returns true only when e.name is non-null, and getActivity() may be null after a detach. I am not changing that path here.

Tests should check a few things. onResume posts a TitleEvent with "Net test fragment". onCreate posts ContentBelowAppBarSetter(true, false). Selecting action_api_version calls requestApiVersion and still returns the super result. loadProducts sets the loading description. Each branch's poster hands the right type to requestProductDetail or requestProductsByIds without a ClassCastException.